In the effect content dispatcher, the targets of kinds 0, 1 and 2 have misleading names. Kinds 0 and 2 go to something called a keyboard preview and kind 1 to a key preview, which does not say what those screens show. Each kind should point at clearly named settings content so readers can tell what renders.

Right now `EffectContent` switches on its kind. Case 0 runs `ThemePreviews.keyboardPreview` with changed flags of 0, but only when `composer.shouldExecute` allows it, and it skips to the group end otherwise. Cases 1 and 2 call `ThemePreviews.keyPreview` and `keyboardPreview` with `ComposerKt.updateChangedFlags(1)`, and case 3 calls `popupPreview`. Kinds 0 and 2 render long-press hint settings, so they should go to `LookComponents.LongPressHintSettings`. Kind 1 should go to `BackgroundEffectSettings.KeySettingsContent`. This fits the broader naming cleanup: `showThemeDialog$default`, `SheetRegistry` and `KeyPreviewKt.KeyPreview` are also getting clearer names.

I am only changing the call targets. The arguments, the skip condition on case 0 and the flag values stay exactly as they are, because changing them would alter recomposition behaviour. Case 3 stays as `popupPreview`, and the remaining cases keep their current targets. I still need to check that the new names resolve to the same composables with matching signatures. A test should confirm that each kind reaches the intended composable, that case 0 still skips when the low two bits of changed are exactly 2, and that the other cases always pass `updateChangedFlags(1)`.